Several methods store a value in a local variable only to return or pass it on the very next line, as in the sticker focus reordering and the touch-event action dispatch in MGSTouchView. This adds noise and lint warnings. The code should be inlined for readability, with behaviour unchanged.

In MGSTouchView, the focus-change path removes the sticker at focusIndex into getFocusSticker and then appends it to mStickerElement. After that, focusStickerPosition is set to the last index. In onTouchEvent, the masked action goes into event1 and then feeds straight into a when. Neither local is used anywhere else, so each can be inlined. Calling removeAt inside add still runs the removal first. The list is therefore shortened before the append, and the focused sticker still ends up last. The when subject is evaluated once, as before. I am not switching to a helper or to Kotlin's `also`, because plain inlining is the least intrusive option.

The same pattern appears in the other places being cleaned up: the bitmap returns, the dp-to-px conversions, getPathFolder and DialogInputText. In DialogInputText, the Bitmap import becomes unused and needs to go. No test should see any change. Checks worth keeping are that after focusing a sticker it sits at the end of the list at focusStickerPosition, and that touch dispatch (for example mInDelete on ACTION_DOWN) still works.